The lazy-injection factories carry a redundant local alias (`middlewareServiceClient`, `component`, `controller`) that only copies a field before the scope lookup. This is noise that makes these near-identical invoke methods harder to read. Each should use its field directly, with behavior unchanged.

In MiddlewareContextFactory.invoke the first step copies `this.serviceClient` into a local `middlewareServiceClient`. The ternary then checks whether that local is a KoinScopeComponent. If it is, the method takes its scope. Otherwise it takes the root scope from GlobalContext. Either way it resolves MiddlewareContext with no qualifier and no parameters. The alias adds nothing. The field is read once, and nothing in invoke assigns to it between the copy and the use. Referencing `serviceClient` directly gives the same result.

I considered going further and pulling the repeated scope-selection expression into a shared helper, since the same ternary sits in several sibling factories. I'm keeping this purely cosmetic so every factory stays a local, obviously equivalent edit. The sibling factories and the owner-based providers get the same edit, and their explanatory comments stay. No new behavior needs testing. Existing resolution tests for both the scoped path and the global path should keep passing.